The lobby's luggage slots are wrong now that luggage positions are defined separately for each restaurant: the slot count no longer matches the current restaurant's layout. Separately, VIP guests are still checked in when no cottage is free. Both should follow the current restaurant and real cottage availability.

Both places that rebuild the luggage position vector in Lobby (initial setup and the reset that clears it and re-adds slots at the current map offset) loop to GameConstantPosition.luggagesPos.length. Since luggagesPos is now indexed first by restaurant, that length counts restaurants rather than slots for the active one. So the loop bound has to become luggagesPos[ResortTycoonCanvas.getRestaurantID()].length in both loops. The loop bodies probably already index into that per-restaurant entry, but I still need to check they use the same restaurant ID, or the bound and the lookup could disagree. I keep each slot's index as its ID.

In addCustomerToHotel, a VIP is turned away only when getAvalibleCottageCount() < 0. A count of zero means nothing is free, yet the VIP goes through. I change it to <= 0. A test should check that a VIP with zero free cottages is rejected, one with a free cottage is accepted, and the luggage slot count matches each restaurant's own array.